When the product flow definition is requested, the loading indicator never appears. Instead it is hidden at the moment the request starts. Users get no feedback while the request runs. The indicator should appear when the request begins and disappear once it succeeds.

Before calling productFlowDefinitionModel.getProductFlowDefinition, the presenter checks BaseModel.existPendingTasks(componentTag). If nothing is pending, it calls getViewState().hideLoading(). That is the opposite of what is wanted at request start. It looks like a slip, and the cause is clear: no code path ever shows the loader. I'll change that call to showLoading(). In onProductFlowDefinitionSuccess I'll add hideLoading() before the output is forwarded. It goes behind the same existPendingTasks guard, so that when other tasks for the same component are still running, the indicator stays up until they finish.

The error callback probably needs the same hide logic, or a failed request would leave the spinner stuck. I still need to check that path. A test should pin down three things: showLoading fires on request when no tasks are pending, hideLoading fires on success when none remain, and neither fires while other tasks for componentTag are outstanding.